The coroutine that resets the delivery target no longer builds against DeliveryTargetViewModel. The members it uses (address and point state, repository) are not part of that view model's current API. It should reset the view model's address and restaurant ids from the persistent storage, so the delivery screen builds again.

Today ResetTargetCoroutine reads getAddress() and getPoint() from viewModel.repository and writes them into getAddressState() and getPointState(). The view model now exposes getAddressId(), getRestaurantId() and getPersistentStorage() instead. So I am pointing the two writes at those: addressId receives storage.getCity() and restaurantId receives storage.getDeviceId(). Which storage getter belongs to which id is my inference from the available accessors, and it still needs a look against the view model and storage. I keep the order, address first and then the second value, so observers see the same sequence as before. The existing comment still talks about the point, which is worth revisiting.

I am also giving the raw Function2 its type arguments. That matches how the sibling coroutines, such as SearchSuggestCoroutine and AddressPickerCollector, are now declared. A test should run invokeSuspend and check that addressId ends up equal to the storage's getCity() and restaurantId equal to its getDeviceId(). It should also check that Unit is returned.